The orientation flag in Intro is named qwertykeypad, yet it only records whether the canvas is wider than it is tall. The name misleads anyone reading the paint logic. It should be renamed to describe orientation, matching Game, with behaviour left unchanged.

In Intro's paint path, the field qwertykeypad is set to false when W1 < H1 and to true when W1 > H1. When the two are equal, neither branch runs, so the previous value stays. The flag then decides whether the landscape page is drawn or the portrait notice is shown. Nothing about it concerns a keypad, and the existing comments already describe it as an orientation decision. I'm renaming it to landscape in the field declaration, in both assignments, in the if condition, and in the comment that names it. I'm deliberately not changing the logic itself.

Game has the same field and the same pattern, so it gets the same rename to keep the two consistent. I still need to search the project for any other reads of qwertykeypad, probably in key handling, before the old name disappears. Because nothing changes in behaviour, a test only has to pin down three cases: a portrait size shows the notice, a landscape size draws the page, and a square size keeps whatever was decided before.